The `doRequest` helper takes its success callback under different parameter names at different call sites. This file uses `onSuccess` for both the resend-code request and the timer request. Every call site should use one consistent success-callback name so the code reads uniformly and compiles against the shared helper.

In `ConfirmationCodeViewModel`, two calls go through `doRequest` with an `interactorFlow`. One resends the code via `confirmationCodeInteractor.resendCode` and then rebuilds `ConfirmationCodeArgs` and starts the timer. The other collects `confirmationCodeInteractor.timer()` and, when `it.first` is true, sends `Effect.TimerFinished` and re-enables resend. Both pass their success lambda as `onSuccess`. Across the project, callers of `doRequest` use a mix of names for the same callbacks (`request`, `requester`, `action`, `onRequest`, `onFailed`, `silentMode`). These are being consolidated on `f`, `onLoaded` and `onError`.

Here only the success lambda is involved, so I rename `onSuccess` to `onLoaded` in both calls. The lambda bodies stay as they are. Since `interactorFlow` is left unchanged, I still need to check that the flow-based overload of `doRequest` takes `onLoaded`. No behaviour should change, so compiling and the existing view-model tests for resend and timer expiry should be enough.